The edge-detect filter's kernel names don't match their contents, which makes the filter hard to read and easy to misuse. The kernel holding the vertical Sobel weights (-1, -2, -1 / 0 / 1, 2, 1) is named as if it were an alternate X kernel. The kernel paired with it in mode 3 is called "diagonal" but is a plain horizontal-gradient kernel. Its partner carries a Sobel name but has uniform Prewitt weights. Each kernel should be named for what it is, so that Sobel Y and the Prewitt pair can be picked by name. Filter output must stay the same.

Right now the default constructor and tipo 1 set kernelX to kernelSobelX and kernelY to kernelSobelXAlt. The doc comment on kernelSobelXAlt already says its weights vary down the rows and that it is the default kernelY, so the "XAlt" name contradicts its own documentation. Tipo 3 pairs kernelDiagonal, whose rows are all -1, 0, +1, with kernelSobelY, whose rows are -1s, 0s and 1s. Neither is diagonal and neither uses Sobel weights. Together they are a Prewitt X/Y pair. Nothing computes wrongly. The names simply mislead anyone choosing a kernel.

I'll rename them to match their contents. kernelDiagonal becomes kernelPrewittX, the old kernelSobelY becomes kernelPrewittY, and kernelSobelXAlt takes over the name kernelSobelY. I'll update the default constructor, both kernelY assignments in the tipo constructor, the tipo 3 case, and the tipo doc comment. The array values stay untouched, so every mode keeps the same output. I considered keeping the old names as deprecated aliases. That doesn't work cleanly, because kernelSobelY is reused for a different array. An alias could not keep its old meaning.

That reuse is the risk. kernelSobelXAlt is public static, and any outside code that reads kernelSobelY by name would now quietly get the Sobel weights instead of the Prewitt ones, with no compile error. I still need to search the project for references to all three old names. A test should pin down that the default constructor and tipo 1 yield kernelY equal to -1, -2, -1 / 0 / 1, 2, 1. It should also check that tipo 3 yields the Prewitt pair and that filtered output for each tipo matches the output from before the rename.